The shooter turret has fallen out of step with the rest of the game code. It still calls the old clock, projectile, angle, figure and sprite names, which the surrounding classes no longer use. It hangs its per-step logic and its sprite registration on lifecycle hooks that the arena no longer calls for stepping and drawing. Its shots are filled in with a field layout the projectile no longer reads. The turret needs to build, step, draw and fire correctly against the current engine. The shop also needs to be able to draw the gun at a given screen point.

Today ShooterUnit takes its time from Clock.now and Clock.timeStep. It casts pool templates to Projectile2 and measures heading error with RuntimeBase.angleBetween. It uses a scratchVector for the shot direction and reads SpriteAnimator.tag, Figure.parts, trackInfo and keyFrames, along with DataReader.unusedCounter. Neighbouring classes already use CollisionSpace.stepNo and timeStep, and AbstractPanel where Entity used to be. They also take shared scratch values from AbstractPanel placeholders. So the turret needs to be moved onto the same vocabulary. I want each rename to be one-for-one so that the timing stays as it is: the 158-tick gate on target search, the random 7920 to 26400 wander interval, and the turn cap of timeStep times rate.

The lifecycle is the more important part. The state machine currently sits in onUpdate, and sprite registration sits in onAttach. The arena now steps turrets through onHide and asks them for sprites through onUpdate. Left as they are, the turret would run its logic during the draw pass and would probably never hand its two animators to GameScreen. I am moving the step body to onHide and the addSprite calls to onUpdate. Each gets a short comment naming the Arena hook that calls it, because the hook names do not say what they do. The class comment also has to say that start must run before onHide.

For the shots, the pending shot and the template become Actor, and the fields are written the way the projectile reads them. The spawn point goes into velocityX/Y and the aim point into accelX/Y, as before. The speed-scaled direction now goes into scaleX/Y, the raw speed into posX, and a zero gravity into posY. levelParams[34] goes into speedScale and the layer mask into layer. I could have added accessor methods on the projectile instead, but the other turret-like classes already write these fields directly, so I am following that pattern. The odd crossing where startY holds aimX and startX holds aimY has to stay exactly as it is, because the later uses depend on it.

The mount-offset calculation in setup reads the figure tables under their current names. The track count comes from linkInfo, the track base from extraInfo, and the key data from boundsData at vertexOffset. Frames are bounded by boneCount. The result goes through interpolateTransform into scratchMat, and the shared output box is now worldBox. The head-then-tail bounds union still copies the head box first, since the tail call overwrites it. In stopTrail the last frame now comes from sequence.actionId.

The shop preview needs to show the gun without placing it in an arena. I am adding a small method that draws the head animator at the given point and the tail at that point plus offsetX/offsetY. Both use drawFixed with -1. This keeps the same relation between base and barrel mount that setup computes, with the facing mirror applied.

Tests should pin down several things. Target search must not repeat within 158 steps of stepNo. A spawned shot must carry exactly the field values above, including layer 64 | (133 or 266) << 16 depending on mapIndex. Turning must approach targetHeading by at most timeStep times rate and snap below 0.0001. Mode 2 must stop firing once calculateDistance exceeds maxDistance. A preview draw must place the barrel at the mount offset from the base.